Marking attendance can fail to find the class record for a date when the device uses a locale with non-Latin digits, such as Arabic or Persian. The date keys used for lookup, and the ISO date that is stored, should always use plain ASCII digits, whatever the device locale.

In loadAttendanceForDate, both SimpleDateFormat instances take Locale.getDefault(). The "dd/MM/yyyy" result is used as the key into courseByDate, and the "yyyy-MM-dd" result becomes isoDate. On a locale whose default digits are not ASCII, format() can output native digits. The key then probably doesn't match the entries in courseByDate, and isoDate stops being a valid ISO string for whatever consumes it. The comment above the method gives "2024-03-05" as the expected form, which confirms these are machine strings, not display text.

The fix is to pin both formatters to Locale.US so the output is locale-independent. I'm not changing the display strings shown to users; these two formatters only build keys. I still need to check where courseByDate is populated, since its keys have to be produced the same way, probably with the same pattern and a fixed locale. A test should set the default locale to something like "ar" and check that a known Date produces the ASCII key and the ISO string, and that the lookup in courseByDate finds the entry.